When rows are added to or removed from a spread table data source before any table is showing it, the row headers do not follow. Their item count stays stale, so a table attached later shows the wrong number of row headers. The row headers should track row changes whether or not a table or any listeners are attached yet.

The two notification methods for rows added (event 2004) and rows removed (event 2005) return early in three cases: when `aRowCount` is zero, when `twoDManager` is null, and when `getListeners()` returns null. That is fine for the listener loop itself. The trouble is that the early return also skips whatever follows the loop in each method. That trailing work is probably what keeps the row-header one-dimensional source in step. So with no table attached, the header count never changes.

I'll keep the guard on `aRowCount == 0`. I'll replace the other two early returns with a null-tolerant enumeration: it is null when there is no manager, and the loop checks it for null before `hasMoreElements()`. With no listeners, nothing is notified, but control still reaches the end of the method. Another route would be to move the header update above the guards, but that changes the order relative to the listener notifications, so I prefer this.

The event object is now built even when nobody listens. That is harmless.

A test should build a data source over a row source that starts at zero items, with no table attached. It should add rows and check that the header item count matches `getRowCount()`. It should then remove all rows and check that the count is back to zero.